When starting a public encounter fails after the encounter has already been opened, the failure path only releases the chunk ticket. The audience and the active context are left behind. A failed start should fully tear down whatever was already opened, so no stale encounter state lingers.

On failure (`!sucesso`), the code currently calls `nivel.m_7726_().m_8438_(TICKET, chunk, raio, chunk)` to return the chunk ticket. It then forgets and maybe discards the body. That is enough when failure happens before the encounter opens. But if `ctx.aberto` is already set, the plateia stays active and the context stays at the front. According to the comment I want to add, `ctx.fechar` closes the audience, releases the ticket and removes the context, which is exactly the cleanup needed here.

So I branch: if `ctx.aberto != null`, call `ctx.fechar("erro")`; otherwise keep the direct ticket release. I must not do both, because `fechar` already releases the ticket and a second release would be wrong. The body cleanup after this stays unchanged. I should still check whether `fechar` touches the body or POR_CORPO, since `esquecer(corpo)` runs after it. A test should cover a failure after opening and confirm the audience is closed, the ticket is released once, and the context is gone. A second test should cover a failure before opening and confirm only the ticket release happens.